The chat DAO's raw write methods (insertData, updateData and deleteData, each taking a SupportSQLiteQuery) always return 0. An INSERT, UPDATE or DELETE yields no rows, so callers can never learn the new row's id or how many rows changed, and cannot tell a write that did something from one that did nothing. Code that needs the inserted id, or checks whether an update or delete hit any rows, therefore gets a wrong answer. Wanted: insertData returns the id of the new row, and updateData and deleteData return the number of rows changed, still as int.

Right now all three methods run the query through DBUtil.query and read a cursor. They take the first column of the first row, or return 0 when there is no row or the value is NULL, and close the cursor in a finally block. That shape fits a SELECT. A write statement gives back an empty result, so moveToFirst fails and every call returns 0. The cause is that the query is read as if it returns rows, when a write should be run as a statement whose outcome SQLite reports directly.

My fix is to compile the SQL with __db.compileStatement(sql.getSql()) and bind its arguments with sql.bindTo on the compiled SupportSQLiteStatement. insertData then returns executeInsert, cast to int, and updateData and deleteData return executeUpdateDelete. This keeps the public signatures, so callers of ChatDao need no change. I am not tweaking the cursor path, for example by adding a follow-up query for changes() or last_insert_rowid(). That would be a second round trip, and the statement API already reports exactly the value I want. The __db.assertNotSuspendingTransaction guard stays at the top of each method. The DBUtil import goes and the SupportSQLiteStatement import comes in. Whether the Cursor import is still needed depends on the rest of the file, so I need to check it.

There are edge cases. executeInsert returns a long, and the narrowing to int loses information for row ids past the int range. It also returns -1 when no row is inserted, for example under an OR IGNORE conflict, so callers checking for success must treat -1, not 0, as "nothing inserted". An update or delete that matches nothing now returns 0 because the count is truly zero, not because of the empty-cursor fallback. If a caller ever passes a non-write statement to these methods, the behaviour changes, so I need to look at how DBManager builds the SQL it hands in. The DBManager code that reads these return values probably needs a look too, since until now it could only ever see 0.

A test should pin these down on an in-memory database. Insert a row through insertData and check that the returned value equals the rowid. Update two matching rows and expect 2. Delete one and expect 1. Run an update and a delete with a WHERE clause that matches nothing and expect 0. Also check that bound arguments reach the statement, by using placeholders rather than inlined values.